With no broker reachable, creating the journal consumer does not reliably fail within the configured start-up time-out, and each later attempt pays the full wait again. The consumer creation should fail within the time-out when the topic cannot be created, and later attempts should fail at once the same way, so the storage fails fast.

Today createKafkaConsumer calls KafkaUtil.createTopics with startupTimeout whenever topicAutoCreate is on. createTopics opens an Admin in a try-with-resources, so a failure waits on listTopics up to the time-out and then also waits on the plain close(), which can hang on an unreachable broker. That probably pushes the failure well past the time-out. I will create the Admin outside the try and close it with Duration.ZERO in a finally. The interrupt handling still wraps the exception in an IllegalStateException. In the factory, I will record the first IllegalStateException from topic creation in a volatile field and rethrow it on every later call. The storage starts its consumer only at start-up, so retrying there is pointless. Repeating the admin round trip would only stretch each failure.

The test points the factory at a closed local port and sets startupTimeout to 1000. It checks that the first call throws IllegalStateException inside a five-second preemptive limit and that a second call throws inside 500 ms. That second limit is what proves the failure is cached and no new admin is made.